Several IDE UI tests each carry their own private, nearly identical recursive walk over a Swing component tree to find components of some kind: an open editor, text fields, check boxes, buttons, labels. The shared IDE test helper only offers a lookup for the preview perspective. Consolidate this into one shared way of collecting components by type, and make the perspective lookup work for any perspective type, so the tests stay short and consistent.

In this compile test, a private openEditor method walks the component tree depth-first and returns the first Editor that is showing and editable, or null. The execution-configuration test has a generic collect method. The URL panel test has its own buttons method. The shared labels helper in IDETestStart also hand-rolls the same recursion. All of them do the same descent through Container.getComponents() and differ mainly in the type they look for and a filter, though openEditor stops at the first match instead of collecting every one. I plan to add one generic method to IDETestStart that returns every component of a given class, including the root. Each caller then filters the result with a stream. labels becomes that method plus a filter for showing, non-empty labels. I also plan to generalise preview into a perspective lookup that takes a class, so IDETestStart no longer imports the preview perspective itself, and to update the preview-related tests to pass IDEPreviewPerspective.class.

For the editor, I filter on isShowing and isEditable and take the first match with findFirst. Tree order matches the old depth-first search. One difference: orElseThrow now fails right away when nothing is found, where the old code returned null and then threw a NullPointerException. That is clearer. After this, the java.awt.Component and Container imports in this test are unused and can go. The existing test, which expects "getippt" after typing, should still pass and pins down the behaviour.